The pomodoro clock view still reads the dark-mode setting from the old ClockPreferences holder. Settings are being consolidated into one store, so this view should read the same setting from the consolidated store. That keeps its resize animation behaving as the rest of the app expects.

In PomodoroClockView, the width-resize logic reads `isDarkMode` through `ClockPreferences.current.isDarkMode()`. That flag decides whether a scale or alpha difference alone can start the animation. A new ValueAnimator starts when the width percent differs from the target, or when the flag is on and scale or alpha are off their targets. Other classes such as ClockMode and StopwatchFloatingView are moving off ClockPreferences onto the newer stores. This call is one of the remaining references to the old holder. If it stays, the view could read a value that the rest of the app no longer writes.

I only swap the lookup to `SettingsStore.instance.isDarkMode()`. The animation condition and the property holders stay as they are. I still need to confirm that `instance` is the accessor SettingsStore exposes to Java and that its `isDarkMode` has the same meaning, because ClockMode reaches the store through `INSTANCE`. A test should check that when the width is already at its target, the animation runs only when the flag is on and scale or alpha differ.